When a sticker group is opened straight from its id and the sticker service cannot be reached, nothing covers what the user is told. The screen should show the app's network-error message, and a test should pin that down so a silent failure cannot slip back in.

The sticker list tests use a local test `server` to stand in for the sticker service, but nothing covers `StickerDetailActivity` being started by group id while that service is down. It is a quiet failure path. If the fetch error gets swallowed, the user sees a blank page and no hint of why. I want a test that fails if the error message is missing. Other tests in this round cover screens the same way, by driving real activity and fragment flows through Robolectric.

The test stops the server first. It uses a plain `Activity` as host and calls `StickerDetailActivity.start` with the server's base URL plus "files/sticker/" and the id "animals". It then builds the next started intent with Robolectric and runs setup. The request fails off the main thread, so a fixed-time assertion would be flaky. Instead I wait with `Ui.waitFor` until the latest toast equals `R.string.network_error`. Matching the string resource, not literal text, keeps the test independent of the wording and the locale.